The username settings screen in the registration flow has no way of getting its dependencies when it is attached. This means it cannot reach the shared registration state that the other registration steps use, so the user's username choice is not tied to the rest of the sign-up data. The screen needs to be wired into the fragment component's injection like the other fragments so it receives that shared registration state.

FragmentComponentImpl has one inject method per fragment and a dispatch switch keyed by integer IDs. Each case casts param[0] to the fragment type and calls the matching inject method, for example 2979 for CashAdvanceInputFragment. A couple of cases, such as 1851, return a value instead of injecting. RegisterUsernameSettingsFragment has no inject method here and no switch case. Its field injection therefore never runs, and its registerUiState would be left unset. I'm adding an override that calls RegisterUsernameSettingsFragment_MembersInjector.injectRegisterUiState with activityRetainedComponent.registerFlowProvider.get(). I take it from the activity-retained scope so every registration screen in the same activity probably shares one flow instance. A fragment-scoped instance would break that shared state.

I'm also adding a dispatch case, 3105, that casts and injects and then breaks, following the existing pattern. That ID has to match what the fragment's generated injector side sends, and it must not collide with any existing case. The abstract declaration in FragmentSubcomponent, the generated _MembersInjector, and registerFlowProvider on the activity-retained component probably need adding or checking elsewhere. A test should check that the attached fragment's registerUiState is the same instance other registration fragments receive in the same activity.